The commit-target callback (the code that receives the branch the user picks to check out or commit to) shares the generic `EnvConsumer` callback type with unrelated handlers, such as the commit dialog's double-click handler. A reader cannot tell what it is handed. The apply-target action from the commit log should declare a callback specific to commit targets.

`applyTarget` gets the single selected `CommitDecoration` and the root `ConnectionSettings`. It builds a consumer with `CommitTarget.create` and passes it to `CommitTarget.createFromSelection`. The local is typed `EnvConsumer`, which is the same loose interface `SelectionConsumer` implements. Its `consume(Object)` casts to `ModelRow`. So nothing in the type says that a commit target flows through it. `CommitTarget`'s factories (`createCheckOut`, `createSingle`, `createFromSelection`) and `CommitTargetTask` are all moving to `TargetConsumer`, which consumes a `@NotNull CommitTarget`. This call site has to follow, or the assignment from `CommitTarget.create` stops compiling.

I only change the declared type and keep the variable name `envConsumer`. Renaming it would be cosmetic, and the call that follows passes it on unchanged. `SelectionConsumer` is dropping `EnvConsumer` as well. I still need to check whether `EnvConsumer` has other users before removing it. A test should confirm that applying a target from a single selected commit still hands the chosen `CommitTarget` to the consumer.